The bead sound list highlights the wrong entry. Its checkmark follows the sound chosen on the fish tab, not the bead sound the user actually picked. The bead list should mark exactly the selected bead sound, and that entry should point at its own bead audio asset. Separately, choosing a background track while the music switch is off should only record the choice, not start playback.

`MusicResp().getBeadVoice()` builds the bead sound list with an `isSelect` flag. The bead selection is probably computed from `ShareVM.clickVoiceIndex`, the fish click-sound index, instead of `ShareVM.beadVoiceIndex`, so the bead list shows whatever the fish tab picked. The fix belongs in how that list decides `isSelect`, which I still need to confirm there. In the test I set the two indices to different values, `clickVoiceIndex` to 3 and `beadVoiceIndex` to 1. Then a mix-up shows up as a wrong or extra selection. I assert that exactly index 1 is selected and that its `path` is `file:///android_asset/bead_1.mp3`, so the entry also points at the bead asset.

While I'm in the voice tests, I'm tightening the background music test. After tapping item 1 in `musicRecyclerView`, `ShareVM.bgMusicInfo` should equal that row's `url` from `ryMusicVM` data. Just reading the value back proves nothing. I fetch `mBgPlayer` before turning the switch on and assert `playWhenReady` is false, so choosing a track doesn't start it early. The existing checks still run after toggling `musicSwitch`: the uri matches, playback starts, repeat mode is `REPEAT_MODE_ALL`, and playback stops when the switch goes off.